Deleting a card bag from the home screen should remove the bag through the same delete routine used for card bag entities, so the behaviour lives in one place and stays consistent. Deletion should still happen only from the home screen.

Today `DeleteCardBagAction` checks that the current destination is `R.id.homeFragment`. If so, it launches a coroutine on the card bag view model's scope with `Dispatchers.getIO()`. The coroutine body is a separate class with an unclear name, `PackageManagePagerFragment$deleteCardBag$1$1$1`. Its logic is hard to follow and may drift from `DeleteCardBagEntityAction`, which already looks up the Pocket-type bag, returns silently if none exists, and calls `deleteFms`. I'll keep the launch, dispatcher and home-screen guard as they are. The only change is that the coroutine body becomes a lambda that constructs `DeleteCardBagEntityAction(fragment, bagId)` and invokes it with the continuation.

That class is also being switched to use `cardBagViewModel`'s repository and `Type.Pocket`, so both files must agree. I still need to check that passing the continuation this way matches how `invoke` is exposed. Tests should pin down three things: deletion from home removes the bag, a null or other destination does nothing and returns `Unit`, and a missing bag id completes without error.